Leaving the play screen while it is still loading can wipe the player's saved game: the dial numbers and the try list on disk are overwritten with values the screen never finished setting up. The loading step also builds the views off the UI thread. Leaving the screen should never change a saved game that was not yet shown, and finishing the screen should let go of its sounds and its score-submit listener so the old activity is not held on to.

Right now LoadResources.doInBackground calls loadSavedPreferences, which gives mSettings a value, and then calls setUpViews on the background thread. It sets isLoadingFinished there as well. savePreferences only checks that mSettings is not null. So if the activity pauses after preferences are read but before the views and try list exist, savePreferences writes SCORE, LEVEL, the dials and the try list from a screen that is only half built, and the real saved game is replaced. Building views off the UI thread is wrong too, because views belong to the main thread.

My plan is to move setUpViews into onPostExecute, which runs on the UI thread, and set isLoadingFinished right after it there. savePreferences will then check isLoadingFinished and not mSettings, so nothing is written until the views and try list are actually in place. The javadoc on LoadResources needs rewording to match. Keeping the mSettings check and just moving setUpViews would not help, because mSettings still gets its value before setUpViews runs.

In onDestroy I also want to clear the Scoreloop observer, since the singleton probably still points at the destroyed activity, and release mSoundPool. That release needs a null check, because the activity can be destroyed before loading has created the pool. A test should run only the background part of loading, then pause, stop and destroy the activity, and check that DIAL_NUMBERS and TRY_LIST_STRING on disk are unchanged. The loading-ends test should run the task on a real separate thread and still land on the game view with progress at 100.